The PubMatic banner listener still logs through a separate Logger type from another package, while the rest of the ad code, including the Ad Manager banner listener and the article fragment, logs through LogTree. The fragment is about to attach this listener to its PubMatic banner view instead of the listener it uses now, so the listener has to log the same way as its neighbours. Every callback should keep its current behaviour (null-view check, call to the base listener, trace reporting on receipt and failure) and simply log through LogTree.

BannerAdListener imports Logger from net.sydalor.android.iz and uses it in all seven callbacks: onAdClicked, onAdClosed, onAdFailed, onAdImpression, onAdOpened, onAdReceived and onAppLeaving. Each one reads LogTree.logger into a local typed as Logger, calls getClass on it, and then calls the static Logger.log with an empty argument array. The comment on onAdClicked says why: log is static, so getClass only exists to throw a NullPointerException if the holder's logger is unset. So LogTree already holds the instance, but the type and the static call still belong to the other class.

The fragment is switching its PubMatic banner to this listener, and the new GamBannerListener calls LogTree.log() directly. Keeping an import of the iz Logger just for this one file leaves two logging types in the ad path. It probably no longer fits the declared type of LogTree.logger either. I will type the local as LogTree, call LogTree.log(args), and drop the iz import. One option is to collapse each body to a single LogTree.log() call, as the Kotlin listener does. I prefer to keep the read of LogTree.logger and the getClass call. That keeps the documented null check: a missing logger still fails at the same point. It also means the only thing that changes is the logging type, not when the listener throws.

The callback bodies stay as they are otherwise. checkNotNullParameter still rejects a null view first, and each super call runs before logging. In onAdFailed, the trackAdRequest call with AdsResult.FAILED and the read of error.getErrorMessage() stay in place, and so does the RECEIVED report in onAdReceived. The message string is still not passed to the log call, which keeps the current behaviour. I still need to check that LogTree exposes a static log accepting an Object array and that logger is declared as LogTree. I also need to check whether anything else still imports the iz Logger before anyone considers removing it.

A test should fire each of the seven callbacks with a mock banner view and confirm that each calls the base listener and reaches LogTree.log. It should confirm that trackAdRequest receives the placement with FAILED on failure and RECEIVED on receipt, that a null view is rejected, and that an unset LogTree.logger still raises a NullPointerException.